In the reply screen, the field called loadedPages and its static accessors do not hold a count of pages already loaded. They hold the total number of pages, computed from the reply count, which the pager shows after the slash and uses to enable the next button. The misleading name invites misuse, so the field and its accessors should be named for what they actually hold.

Right now LoadRepliesTask calls setLoadedPages with the total reply count divided by PAGE_SIZE, rounded up. It does this whenever the result is success or noData. It then reads the value back through getLoadedPages to fill the "page / pages" text and to decide whether the next button is enabled (page < pages). Nothing in that flow tracks which pages have actually been fetched. The value is the total page count, and "loaded" suggests something else, for example a running total that grows as pages are appended. I rename the field to pageCount, the accessors to setPageCount and getPageCount, and update the Javadoc sentence that lists which fields change only through their static setters.

This is a pure rename. The arithmetic, the setter's return value and currentPage's handling stay as they are. The two call sites in LoadRepliesTask must switch to the new names. I should also search for any other callers so the build doesn't break. A test could pin down that after a load, getPageCount matches the rounded-up division, including zero when there are no replies.